When the app is reopened after a few days away and the new days cannot be scheduled, the failed attempt can leave clothing with changed wears-per-wash values in memory. These values should stay exactly as stored, so that nothing drifts when filling fails.

In Schedule, the generation path snapshots its working state before it tries to fill new days. It copies the starting outfits and the generated outfits into temporaries, but it does not snapshot each clothing's working wears-per-wash, the tmpWpw field. The loop that follows replays days already passed, and any later fill attempt, probably start from whatever tmpWpw held before. After a failed generation, that leftover value can leak into the in-memory Clothing objects. My plan is to seed tmpWpw from getGenCurrentWpw for every entry in GlobalVariables.getShared().clothes, next to the other copies and before the replay loop. That puts all working state on one footing at the start of each attempt. I still need to check whether the failure path writes tmpWpw back into the current value, because that is the write that would actually corrupt it.

The test stores outfits for all seasons and generates once. It then makes the season mismatch so that new days cannot be filled, ages the data by 3 days and relaunches. It first asserts that no outfits are stored, which confirms the failed case. Then it compares each clothing's getGenCurrentWpw against the GEN_CURRENT_WPW column, read in _id order. That assumes globals().clothes is in _id order too, which is probably true but worth confirming.